The reminder repository interface uses names that say nothing about what its methods do. They are named like view-binding methods (setState, attach, detach, createView, createLayout), while the methods actually delete, reschedule, schedule and load reminders. Callers are hard to read and easy to misuse. The interface and every caller should use names that state each operation's real purpose, with no change in behaviour.

The interface implemented by ReminderRepositoryImpl is called ViewBinder, and its method names don't match the work. setState(int) cancels a job and deletes the stored reminder. attach removes the old id and then schedules again. detach schedules a notification job. createView loads the scheduled jobs tagged "job_show_notification". createLayout loads archived reminders from ReminderStore. The parameter name "filter" hides that it is a date. Readers of the presenters and BackupManager have to look up the implementation to learn what any call does. I'll rename these to deleteReminder, rescheduleReminder, scheduleReminder, loadScheduledReminders and loadArchivedReminders, and rename the parameter to date. The bodies stay as they are.

This is a pure rename, so every implementer and caller has to follow. That means ReminderRepositoryImpl, the list and calendar presenters, ReminderPresenter, DeleteReminderService, BackupManager and BackupJobsTest. Comments that mention the old names also need updating, including the one in ReminderNotificationJob and the doc comment on the interface. Renaming the interface itself is tempting, but I'll leave that to keep the change small, and other files still need a check for old references. The existing backup tests should keep passing unchanged apart from the new names.